When someone opens the concern detail screen for something they do not follow, the rejected request pops up a generic error tip. The screen already shows this state with a follow button, so the tip is redundant and confusing. It should not appear.

WebServiceAPI keeps SELF_TIP, a list of interface names whose rejections the screen handles itself. Today the list holds "invitationCodeUseable", "collection" and "deliver", and those screens show the message through their own OnErrorData. The concern detail request is not in the list, so its "not following" rejection probably falls through to the shared tip, even though the screen responds with a follow button. I will add the name it is keyed by, "used_ConcernDetailActivity" (the exact naming is unclear to me). I will also widen the comment, because "self tip" now covers either an OnErrorData message or a follow button. Suppressing the tip inside the activity would bypass the one mechanism already in place.

This silences every rejection on that request, not only "not following", so I still need to check that ConcernDetailActivity surfaces its other failures itself. A test should open the screen unfollowed, expect the follow button, and confirm no toast appears. In the coupon test I will also wait for "优惠券不存在" after the bad code before entering the next one, so the later check on the latest toast is not racing the earlier message.